Parts of the molecular dynamics simulation model are cluttered with temporaries that add nothing. There are flags that are set but never consulted, locals that hold a value for one line, and string variables reassigned only to register the three HTML pages. This makes the model harder to read and review. The wanted result is leaner, more direct code in library-path setup, HTML page registration, the initialize and step dispatch, temperature rescaling, the Fourier transform and the MSD integration. What the simulation computes, which pages it registers, and the order in which pages run must not change.

The setup method that returns true keeps two booleans. `ret` records whether the library path was already set from the `osp_ejs` branch, and `ejsMode` is assigned true in that same branch. From the parts of the method I have open, `ejsMode` is never read, but I need to check the stretch between the hunks before I drop it. `ret` carries real meaning, so I'll keep it but rename it `libraryPathSet`. The old comment on it had to explain what the name meant, and the new name says it directly. The fallback call to `setPathToLibrary` keeps the same guard and the same path string.

The HTML page registration reuses one `tname` variable across three pages and introduces `turl1` through `turl3`. Each is used exactly once, and each call passes the title twice. I'll write the literals straight into the three `_addHtmlPageInfo` calls. The titles, the `"_default_"` argument, the URLs and the order stay the same. A test should confirm that the registered pages match exactly: Introduction, Guide and Activities, with their three intro HTML files.

The dispatch methods worry me most. `_stepModel` copies `_isEnabled_evolution1` into `_tmpRun` and tests it straight away, so inlining that is trivially equivalent. `_initializeModel` is different. It snapshots both `_isEnabled_initialization1` and `_isEnabled_initialization2` before running either page, and a comment says so on purpose. If I read `_isEnabled_initialization2` directly, it is read after `_initialization1()` has run. That differs only if the first page toggles the second page's enable flag. Before I go ahead, I have to search the model for writes to `_isEnabled_initialization2`, including any page enable or disable helpers. Nothing should flip it during initialization. If something does, the inlined version would change behavior. The `__shouldBreak` checks between pages stay where they are.

The numeric methods have single-use temporaries. In the temperature rescaling, `Tfactor` holds `Treq/Tnow` only so it can be passed to `Math.sqrt`. In `fourier`, `hat` is declared at the top and assigned `fdel*DD3` only to be copied into `showChat[jj]`. In `msd_Int`, `jk` holds `j*tstep` for one multiplication. Folding each expression into its use gives the same operations in the same order, so the doubles come out bit-for-bit identical. The int-times-double promotion in `j*tstep` does not change either. I'll also remove the `hat` declaration, and I'll check that nothing else in `fourier` refers to it.

The Tnow-of-zero case stays exactly as it is now. With `KE` at zero, `Treq/Tnow` is non-finite and `R` becomes non-finite, whether or not the intermediate variable exists. This cleanup is not the place to decide that. The comment that flags it stays beside the computation. The MSD comments about the k=0 half weight and the deferred `tstep` factor also stay next to the loop they describe.

Nothing outside this class should need to change, because every name removed is a local. For tests, the most useful check is a golden comparison. From a fixed initial state, run initialization and a number of steps, then compare momenta after rescaling, `showChat` from `fourier`, and `msd` from `msd_Int` against the current outputs for exact equality. I'd add a case in which the first initialization page changes the second page's enable flag. That pins down whether the dispatch order matters, and it shows whether my search for such writes was complete.